Several view injector classes, including FragmentResultHolder$$ViewInjector, wrap every lookup in explicit casts such as (View) and (LinearLayout). Those casts add nothing because the finder already gives back the right types, and the widget imports they drag in exist only to serve them. The result is noisy, hard-to-scan code and redundant-cast and unused-import warnings across the project. The injectors should read cleanly without these casts or their imports. Every field must still be bound to the same view id, with the same required-view error text, and click handling must not change.

Right now inject() in FragmentResultHolder$$ViewInjector casts each findRequiredView result to (View). For mLayoutBack it also casts the castView result to (LinearLayout), which is the only reason android.widget.LinearLayout is imported. The see_more lookup is cast to (View) before the DebouncingOnClickListener is attached. None of these casts carries information the compiler lacks. findRequiredView already returns a View, or a type the compiler can infer as one, so the (View) cast is redundant. castView is generic, so its return type is inferred from the field it is assigned to.

The fix is to drop the casts and let inference do the work, then remove the LinearLayout import because nothing uses it any more. I am keeping the finder.castView call for mLayoutBack rather than assigning findRequiredView straight into the field. castView is the step that narrows the View to the field's declared type and ties any failure to the id and field description. The plain View fields, mLayoutTopConnector, mViewTopLine, mViewTopDot, mViewBottomDot, mViewBottomLine and mLayoutBottomConnector, never used castView, so they simply lose the redundant (View).

On behaviour: because castView is generic, the real type check probably still happens at the assignment, just as it did with the explicit cast. A layout whose layout_back is not a LinearLayout should therefore fail the same way as before. I should confirm that mLayoutBack is declared as LinearLayout in FragmentResultHolder, or inference will quietly pick a different type. The ids, the "field '...'" messages, the shared view variable and the debouncing click listener all stay as they are.

The same cleanup belongs in the sibling injectors: the comment, choice, date-time, ID, order-item and comment fragments, plus any others with this pattern. Each one loses its casts and any widget or chart imports that only those casts needed. Where a file no longer refers to View at all, its View import goes too. Tests should check that everything compiles without redundant-cast or unused-import warnings. They should also confirm that inflating each layout still binds every field to a non-null view of the right type, and that tapping see_more still triggers onButtonSeeMoreClick once per burst of taps.